When the bill confirmation dialog opens from the unconfirmed-bills preview list, the 确认账单 button can be enabled before the bill has finished loading, while its content area is still hidden. A user can then confirm a bill they have not yet seen, or before its adjustments are known. The confirm button should stay disabled for as long as the dialog is loading the bill. It should become enabled only once the content is shown, and only when nothing else, such as an unread meter or a running request, blocks it.

In BillConfirmDialog, updateConfirmButtonState enables btnConfirm whenever no confirm request is running and no meter is unread. It never checks whether the bill itself has loaded. While the dialog is still fetching, hasUnreadMeter is probably still false because no meters have been read in yet. So the button comes up enabled while llContent is GONE, which is the wrong state. I'll add `viewModel.isLoading().value != true` to the enable condition. Writing it as `!= true` and not `== false` keeps a null loading value from disabling the button. The alpha rule stays tied to the unread state only, since loading, like a running request, should disable the button without dimming it.

updateConfirmButtonState is probably called today from the confirming and unread-meter paths. I still need to check that it also runs when the loading state changes. Otherwise the button would stay disabled after loading finishes. That needs a look at where isLoading is observed.

The test opens AutoBillingPreviewBillsActivity in the "unconfirmed" category and waits for one bill row. It lays out the RecyclerView so the view holder exists, then clicks btnConfirmBill while holding the test store's lock, which keeps the bill's adjustments from arriving. It idles the main looper and asserts that llContent is GONE and btnConfirm is disabled. After releasing the lock, it awaits llContent becoming VISIBLE together with btnConfirm becoming enabled. That pins down both halves: the button is off during loading and turns back on when loading ends.